The voice span in the rich editor, like much of the surrounding editor and forum code, exposes single-letter members: `l` for the audio source, `m` for its length in seconds, `s()` to play or pause, and `Html.c` for the active edit text. Callers such as the publish screen cannot tell what these do without opening the class. Members should have descriptive names, so that the audio source, duration and play/pause toggle read clearly at every call site and the code is easier to maintain.

Today `AreVoiceImageSpan` stores the audio path in public field `l` and the duration in `m`. `s()` creates a `MediaPlayer` from `l` when none exists, prepares and starts it, and stops on completion. `setPlaying` swaps the drawable colour between `COLOR_IDLE` and `COLOR_PLAYING` and redraws through `Html.c`. None of these names says anything, and the class comment repeats them. I'm renaming them to `src`, `duration` and `togglePlay()`, and updating the comment to match. Because `Html.c` is becoming `Html.editText` as part of the same cleanup, the null check and `invalidate()` call here have to follow it. The constructor's `duration` parameter now shares the field's name, so I assign with `this.duration` to make sure the field gets set and not the parameter.

This is a rename only. Play, pause, stop and the colour switching keep their current logic. `togglePlay()` is a public method and `src` and `duration` are public fields, so every reference must move with them. The span listener in `PublishForumImageTextActivity` calls `togglePlay()`. `MediaDrawable` and `AREditText` use the renamed `Html` field. The `l` and `m` fields probably have readers elsewhere, such as HTML serialisation or the voice tool item, and I still need to check those. A compile is the main check. A simple test should show that a span built with a path and duration exposes them as `src` and `duration`, and that tapping a voice span still toggles playback and its colour.